Template background images are built from a full server address typed directly into the template list screen. Other screens hard-code different hosts for the same file path. Images should come from the app's configured server, so switching environments needs no per-screen edits and nothing points at a stale host.

When a template is picked, TemplateListFragment sets the static NewActivity.backgroundImage to a literal host plus "label-print-api/f/" plus dataBean.bdPicPath. That host differs from the ones in TemplateTypeFragment, the home adapters and HomeFragment's banner URLs. Whichever host is wrong gives broken images, and changing environments means hunting for literals. The networking layer already has a base address in NetConstant, so I will build the URL as NetConstant.BASE_URL + "f/" + bdPicPath. I will not add a new per-screen constant.

This only works if BASE_URL ends with the "label-print-api/" segment and a trailing slash. I need to check that in NetConstant before relying on it. Otherwise the "f/" path gets the wrong prefix or a doubled or missing slash. The same substitution goes into every other place that builds file URLs. A test should check that a given bdPicPath yields BASE_URL followed by "f/" and the path.